Several paths between native code and the in-app web page have no tests. When native code asks for the feedback page, it should open with the device details available to the page. A login status sent from native code should reach the function the page registered for it. A page that asks to load its sounds should be told when loading is done, and asking to play a sound the app does not have should fail. A vibration request should buzz in the pattern the page gave. These are the flows players touch, so each needs a test that catches a regression.

The web view test class already builds the page activity and exposes a bridge object, `js`, plus a `webView()` helper. Its last test checks that back-navigation evaluates `onBack()` and that `closeWebView` finishes the page. I want the remaining bridge flows covered in the same way: drive them from the side a real caller uses and check what the page or the system receives.

For the feedback page I start `AppActivity` and call `NativeUtil.showFeedbackH5()` the way native code would. Then I read the next started activity from the game's shadow and check its `url` extra. Since the page also needs device facts, I parse the JSON returned by `getFeedbackDeviceinfo` and compare its `model` field to `Build.MODEL`. That needs the `Build` import.

Login status goes through two hops. The page calls `registerLoginCallback("onLogin")`, then native code calls `NativeUtil.sendWebLoginstatus` with a JSON string. Both hops probably post to the main thread, so I idle the main looper after each one. The thing to pin is the escaping: the JSON must arrive as a quoted JS string argument with its inner quotes escaped, checked through `getLastEvaluatedJavascript`.

For sounds, the app bundles none. `initGameSound` with a category map should therefore call the page's callback right away, with no arguments, after an idle. `playSound` on that file should then return false, which needs `assertFalse`. The test should say this in a comment, because it depends on the assets being empty.

For vibration, the page sends its pattern in a brace-wrapped, comma-separated form. I fetch the `Vibrator` from the page activity through `Context.VIBRATOR_SERVICE` and compare the shadow's recorded pattern with `assertArrayEquals`. This also checks that the braces are parsed correctly.

The new imports are `Context`, `Build`, `Vibrator`, `assertArrayEquals` and `assertFalse`.